The tab editing screen depends on helpers with unclear names for two everyday jobs: loading the app's shared preferences and fetching the help icon shown beside the first parameter field. Anyone reading or maintaining the screen cannot tell what these calls do. They should refer to clearly named library types, matching the sibling activities, with no change in behaviour.

In onCreate, the activity fills its prefs field by calling B0_2.a(getApplicationContext()). When it sets up the first parameter field with a custom end icon, it loads the help drawable through a_2.i(this, 2131230963). Both names are unclear, and both are imported at the top of the file. The sibling activities (TabActivity, TierRewardActivity, TierRewardPersonalActivity, TierRewardsEditRewardActivity) are switching the same B0_2.a call to PreferenceManager.getDefaultSharedPreferences. I'll do the same here so the preference store is obviously the shared default one and reads the same everywhere.

For the drawable, I'll point the import at androidx.appcompat.content.res.AppCompatResources. The call keeps the same method name, i, and arguments. I still need to check that this resolves and compiles against that type. The S2.t_2 import is also unclear, but it is not part of this change, so I'm leaving it. Nothing else in the flow should move: the hint, END_ICON_CUSTOM mode, input type and TabEditClickListener all stay as they are. A test should confirm that prefs read in this screen match values written through the default preferences from another screen. It should also confirm that param1Layout still gets a non-null end icon drawable when that branch is shown.